The test backend seeds six challenges, and none of them pays out a reward that needs a delivery form. So nothing checks the whole path from finishing a challenge to filling in that form. The path runs like this: the user reaches 10,000 steps, taps 받기 to win the reward, confirms the coupon-form alert, and lands on the gift box's form. We need a seeded challenge with a form reward and a test of that path. The test must show that an empty field blocks submission and that a filled form is stored on the server.

Today the rank/reward tests cover the reward section and its details button. The only form check lives in the gift-box test, which opens a gift directly and never goes through a challenge. None of the seeded challenges (steps, stamp tour, donation, photo, audio, local) has a reward that asks for a form. So the step where a challenge is won, the coupon-form alert opens the gift box, and the form ends up on the server is never tested end to end. The fixture first needs a seventh challenge, a 10,000-step completion challenge whose reward is a form coupon. That seeding happens in the backend fixture, which I still need to update.

Walking 10,000 steps is already set up inside the local-challenge test. That setup starts the engine on the step counter, brings it to the foreground, opens the challenge from the tab, joins, waits for the challenge in the worker's list, and then senses 5000 and 15000. I'd rather pull this into a shared helper that returns the screen than copy it. Both the local test and the new test can then call the same helper. The same goes for the recursive walk that collects EditTexts, which is private to the gift-box test today. I'll move it next to `volley` and `framesOnClock` in the shared gift helpers.

The flow has a timing catch. When the challenge screen is reopened from the tab, its sync can briefly take the server's count of 0 before the upload lands. So I wait until the worker shows 10,000 steps both before finishing the first screen and after reopening, and only then tap 받기. After that I wait until the latest alert's title matches `challenge_alert_coupon_form`, touch its confirm button, and pause frames. Next I build GiftActivity and RewardDetailsActivity from the intents they were started with. The form fragment fills in asynchronously, so I poll until GiftFormFragment's view holds exactly two fields.

The validation edge case matters most here. I fill in the name, leave the address empty, and submit. The detail screen must not be finishing, and the server must not have received the apply-form update call. Then I fill in the address and submit again. This time the screen finishes, and I read the values back through the items and form-get endpoints as the user. I read the reward id with `asString` so the JSON string doesn't end up quoted inside the request body.

Adding a seventh challenge changes other expectations. The challenge-list test's theme set and curated list need the new title. The comment on the title constants should say seven. The reward-details test's total probably moves from 5 to 6, since the new challenge adds one reward. I'll confirm that against the seeded rewards rather than just bump the number.

The test should pin down four things: the coupon-form alert appears after 받기, confirming it opens a form with two fields, an empty field blocks both closing the screen and storing anything, and a complete submission stores exactly the name and address, in order.